The price field of the trading order screen is not filled in properly from the order it is opened for. It relies on a price field and order object the rest of the order entry view doesn't keep in sync, and filling it fires the input's change handling as if the user had typed. The field should show the order's price, or the first quote's if there is none, and respect the instrument's decimals.

Right now initViews asks orderState whether it has a price, copies it into a local price field and pushes it into priceInput with setValue. updateCurrentPrice does the same: it checks whether price was zero before calling super, and if super changed that, writes it into the input. But the OrderEntryView2 base class works with pipsValue and always fills priceInput through setValueQuietly. So the controller tracks a value the base class probably never updates. It also triggers change listeners during what is only prefilling. I'll switch the controller to read the order through orderParams and store into pipsValue. Both places will use setValueQuietly, the way the base class does. OrderState gets a hasPrice method that treats a price as present when TradingUtilities.differentFromZero says so. That way a zero price counts as no price, matching the pipsValue != 0 checks.

In the base class, setPriceDecimals currently calls setColor, and two places call setIconRes with a decimals count. All three should call setDecimals. A null orderParams still counts as no price. A test should check that an order with a price shows it without firing a change event, and that without one the first quote fills the field once and later quotes don't overwrite it.